The cutout editor fragment has a field called `customView1` for the image view that opens the custom colour picker. The name is meaningless: it says nothing about what the view does, and readers have to trace it back to `editor_cutout_custom_color` to understand it. It sits right next to `customColorSelectView` and `customColorBorderText`, whose names are descriptive. Give this field a descriptive name that matches its siblings, so that the custom-colour code reads clearly. Behaviour must not change.

Today `customView1` is declared as a public `AppCompatImageView` next to `customColorSelectView`. It is bound to `EditorResourceIds.editor_cutout_custom_color` and gets the fragment as its click listener. `setCustomColorVisible` then toggles it against the select view and the border text. When a colour has been picked, it hides `customView1` and shows the other two. When no colour has been picked, it does the reverse. The view's job is clearly to act as the custom-colour entry point, but the numbered name hides that. The numbering also hints at a `customView2` that does not exist.

I'm renaming the field to `customColorView`. That fits both the resource id and the existing `customColorSelectView`/`customColorBorderText` naming. I'm not changing the resource id or the layout, because the id is already descriptive. The rename touches five places in this file: the declaration, the two branches of `setCustomColorVisible`, the `findViewById` binding, and the `setOnClickListener` call. The field is public, so other classes could reference it. I still need to search the project for `customView1` before finishing. The click handling probably compares the clicked view by id rather than by field, but I'll check `onClick` for any reference by field too. No resource, layout or logic changes are involved.

No new test should be needed. Existing checks should still show three things: with no colour picked, the custom colour view is visible and the select view and border text are gone. Once a colour is picked, the opposite holds. Tapping the custom colour view still reaches the fragment's click handler.